The setters on BouquetAddOnModel all take a parameter called `str`. That says nothing about what the value is. When someone reads the model, or sees a setter in IDE hints or autocompletion, they cannot tell which field is being set without opening the method body. Each setter's parameter should carry the name of the field it assigns, so the signatures document themselves and match the getters next to them. Behaviour must not change at all. This is purely about readability and keeping the model consistent for people who maintain it.

Right now each setter on BouquetAddOnModel assigns a single `String str` to its matching field. That covers setInternalUserID, setIsHDSubs, setPackageIDToExcluded, setPackageIDsToExcluded, setPackageType, setPayTerm, setSMSID, setSchemeID, setSourceFlag, setStateID, setUserID, setVirtualSchemeID and setZoneID. The logic is correct. The trouble is that the generic name hides the meaning in signatures and tooling, while the getters above, such as the one returning ZoneID, already make the field names obvious.

I'll rename each parameter to exactly the field name it assigns, for example `String ZoneID` in setZoneID. The bodies already use `this.`, so shadowing does no harm, and `this.ZoneID = ZoneID` stays unambiguous. The other option is a lower-camel name like `zoneID`, which would be more idiomatic Java. But the fields themselves use PascalCase, likely so they line up with serialized or API keys. Mirroring them exactly keeps the parameter and the field recognisably identical, and it matches the convention an IDE generates for these fields. I'll leave the field names alone, because renaming them could affect serialization or the Parcelable read and write code and would go well beyond a cosmetic change.

Java parameter names are not part of the binary signature, so callers need no changes, and nothing else in the file has to move. The Parcelable implementation that follows the setters is untouched. The one thing to watch is that every body keeps its `this.` qualifier: a bare `ZoneID = ZoneID` would quietly assign the parameter to itself. A simple round-trip test is enough to pin this down. Call each setter with a distinct value, then check that the matching getter returns that value, so any lost self-assignment would show up.